Boss stages should only count as cleared once every boss on the stage is beaten. Killing the regular monsters, or only part of a boss group, must not advance the level. Nothing currently pins this down for levels 10, 20, 30 and 40, so a regression would go unnoticed.

The game tracks monsters in `game.SManage.SMon`. On the boss stages, the bosses appear to sit at the top slots, 18 and 19, and regular monsters in slots 0–17. I need to check the actual clear condition. The risk is a stage-clear check that advances `SnowCanvas.GameLevel` as soon as the ordinary slots are empty. Another risk is one that trusts the `isBoss` flag, so a boss that loses its flag counts as gone. I'd rather guard this with a test than argue about the logic.

The test loops over the four boss levels, using the existing `play`, `intro`, `step` and `beatBosses` helpers. First I null out slots 0–17, step, and expect the level unchanged. Where slot 18 is occupied, there are probably two bosses. In that case I clear `isBoss` on slot 19, step again, and still expect no advance, because flipping the flag alone must not count as beating it. Only after `beatBosses` should `GameLevel` become level + 1. Between iterations I finish the front activity and wait briefly, so each level starts fresh instead of one test method per level.